The sex-update and avatar-upload requests on the user info screen do not reliably deliver the server's reply. The converter hands back nothing, so the success handlers read the raw response body again on the UI side, which is fragile: the stream may already be closed, or it may be read on the main thread. These endpoints also still use plain http while the backend expects https. Both calls should reach the https endpoints, and the success handlers should get the JSON text the server returns, as the other screens in the app do.

Today both OkGo calls here build an anonymous `Callback<String>` whose `convertResponse` returns null. OkGo therefore passes a null body to `onSuccess`. Each `onSuccess` then works around this by calling `response.getRawResponse().body().string()` itself. That read happens in the delivery callback, probably on the main thread, and after OkGo has finished with the okhttp response. It can fail or block, and the profile update then never parses `status`.

The cleaner fix stays inside the callback pattern the code already uses. I make `convertResponse` return `response.body().string()`, so the body is read once on OkGo's worker thread, and `onSuccess` just uses `response.body()`. I could swap in OkGo's `StringCallback`, but the other screens that change alongside this one keep the custom `Callback<String>` and only fix the converter, so I do the same to keep them consistent. The two URLs move from http to https at the same time, with the same paths and params.

Once the raw read is gone, `uploadPhoto`'s try block no longer throws `IOException`, and catching a checked exception that cannot be thrown will not compile. I widen that catch to `Exception`. The savesex handler still parses with `JSONObject`, so its existing catch clause needs a look to make sure it still fits. One edge case: an empty or non-JSON reply now reaches `new JSONObject(s)` as a string instead of a null stream. A test should check that a stubbed JSON reply arrives in `onSuccess` intact for both the sex update and the photo upload, and that the `status` field is read correctly for the sex update.